When an ImageLayout (or ImageLayout_Replay) is given layout type 2, the image setup treats it like COMMON_TYPE, but the panel's own view never gets inflated. The view is left empty and the images have nowhere to go. Type 2 should produce the same 9-grid panel as COMMON_TYPE.

The class only defines COMMON_TYPE (1) and IMAGE_TYPE_5 (3), yet the doc comment says layout type 2 is accepted and that setImages and initImage handle it like COMMON_TYPE. The switch on layoutType that inflates the layout has cases for COMMON_TYPE and IMAGE_TYPE_5 only. With type 2 nothing matches, so view_image_panel is never inflated. The later code that expects the grid's child views probably finds nothing. I'm making type 2 fall through to the COMMON_TYPE case so it inflates the same 9-grid layout. I'm not adding a named constant, because the comment says type 2 has no constant of its own. I'm updating the comment to list setLayoutType too.

ImageLayout_Replay has the same switch, inflating view_image_panel_replay, so it needs the same fall-through and a matching comment tweak. A test should set type 2 and check that the same layout gets inflated as with COMMON_TYPE. It should also check that images then display.